Sharing to social media leaks network resources. Each time the share request runs, the POST body writer, the response stream and the HTTP connection stay open, even when the request fails. Repeated shares can exhaust connections, so everything should be released after every request, success or failure.

Right now downloadUrl opens an HttpURLConnection inside the try block, writes the JSON body through a DataOutputStream, and reads the response through an InputStream when the status is 200. It never closes the writer or the response stream, and it never disconnects the connection. Any exception is caught and printed, and the method still returns an empty string, so a failed request also leaves the socket open.

I'll move the connection variable out of the try so a finally block can disconnect it whenever it isn't null. That covers a failure in new URL, where it stays null, as well as failures after opening. I'll close the writer right after the write and the input stream after convertStreamToString. Those closes aren't guarded by finally, so a stream can still be left open if reading throws partway. The disconnect in finally is the main safety net, and try-with-resources would be a tighter fix if the project's language level allows it. A test should check that disconnect runs on both the success path and the exception path, and that the request body is still sent and resultResponse still gets set.